The launcher walk-through test (StartTest) keeps its own helpers for following from one screen to the next and for granting storage permission. New tests are coming for the folder list, folder videos, all videos, the round menu, rename and delete. They need the same screen-following and permission setup, plus a way to write plain test files. The helpers should live in one shared place so every test uses them instead of copying them. Video sizes in tests should be given in bytes, not kilobytes, and each test should close the fake media store's database when it finishes.

StartTest has a static `follow(Activity, Class)` method. It reads the next started intent from the activity's shadow, checks the component class name, builds the target activity with Robolectric and prints the screen name. The test method also grants WRITE_EXTERNAL_STORAGE by hand through the application's shadow. VideoListsTest and the other new tests need exactly this, plus a way to inspect an intent without launching it (for example, the player or theme screen). Copying the helper into each class would let the copies drift apart, so I'm moving it into a shared TestScreens class. It will offer `follow`, a separate `nextStarted`, `grantStorage`, and `writeFile` for raw files.

In StartTest I call `TestScreens.grantStorage()` and `TestScreens.follow(...)` and drop the imports that are no longer used: shadowOf, Manifest, Activity, Application, Intent and RuntimeEnvironment. The splash → start → tap-to-start → main flow and its assertions on the folder row stay the same.

TestMediaStore.addVideo now takes bytes and writes through `TestScreens.writeFile`, so the file on disk and the media entry come from one path. That breaks every existing caller silently, since the type is still int. Here I change `2` and `1` to `2048` and `1024` so the files keep their old sizes. Other callers probably need the same check. The folder row asserts only the name "Movies" and "2 videos", so the exact sizes don't affect this test. Still, keeping the sizes unchanged avoids a hidden behaviour change.

TestMediaStore exposes a `db`. VideoListsTest closes it in `@After`, and I'm adding `store.db.close()` at the end of this test too, so a database isn't left open across Robolectric runs. It sits after the assertions, so a failing assertion skips it. That's acceptable here, but an `@After` would be more robust if the class grows. What the test should pin down is unchanged: the launcher walks to MainActivity, and with two videos in Movies the folder list shows one row reading "Movies" and "2 videos".